The socket lifecycle handlers in SocketConnection are named r, k and n. Reading the router that dispatches connect, disconnect and connect-error events gives no hint of what each branch does. The names should say which event each handler serves, so dispatch can be checked at a glance.

SocketAltEventRouter holds an index and a connection. In call it sends index 0 to SocketConnection.r, 1 to k, and every other value, including negatives, to n. Each call passes the connection and the unchanged args. From their log lines and doc comments, r handles "socket connected", k handles the disconnect with a reason, and n handles the connect error. Nothing in the router says this, so a wrong index mapping would be easy to miss. I am renaming the three static functions to onConnect, onDisconnect and onConnectError, and the ack handlers in the sibling routers get matching names.

This is a pure rename. The switch layout, the default branch and the arguments stay exactly as they are. Only the call targets and the comment change. Because the functions are @JvmStatic, every Java caller must switch to the new names in the same step, or the build breaks. Other references to r, k and n still need a search. A test should fix the routing: index 0 reaches onConnect, 1 reaches onDisconnect, and 2 or -1 reach onConnectError, each with the same args array.